When a user logs out from the event settings screen, the one-app main screen stays alive in the back stack underneath the login gate. After logout, every signed-in screen should be closed, so that pressing back cannot return to a logged-in view.

In AtvEventSettingMain's logout path, the code already closes the other main variants one by one. Each call, such as moduleMainGridActivity.superFinish(), sits in its own try/catch that logs on failure. AtvOneAppMain is never touched, so when the app runs in one-app mode that screen survives logout and is left sitting under AtvUserLoginGate. The cause is simply that AtvOneAppMain keeps no reference that the settings screen can reach. So I'll give it a public static oneAppMainActivity, set in setView. Then I'll add one more guarded superFinish block that follows the existing pattern.

I'm staying with the existing per-activity static reference instead of reworking how activities are tracked. It matches how the other screens are closed, and the change stays small. The reference is null when one-app mode never ran. The try/catch covers that case, as it does for the others, and just logs. A test should log out through the settings screen, wait for the login gate, and assert that every recorded screen other than the gate is finishing.